The FPS and refresh rate overlays refresh far more often than the interval chosen in settings. The interval seek bar stores its progress as an offset from a base interval, the same way the text size seek bar does. The services, however, read that stored number as the full delay in milliseconds, so a stored 0 makes them tick on nearly every loop pass. Both services should wait the base interval plus the stored offset, as the seek bar intends, so the overlay and the notification update at the chosen rate.

FpsService and RefreshRateService each read an interval from preferences, "FPS_INTERVAL" and "REFRESH_RATE_INTERVAL". They take that value as-is as the postDelayed delay. The text size preferences next to them are already treated as offsets added to a base integer resource, because that is what the seek bar stores. The interval seek bar probably stores its progress in the same way. So the services wait only the offset, and the base is dropped. The old comment in RefreshRateService even notes that with the default of 0 every tick runs on the next main looper pass.

The fix should follow the existing text size pattern and add resources.getInteger(R.integer.fpsInterval) to the stored value in both services. Both services share the one base resource, just as they share fpsTextSize. I considered having the seek bar write absolute milliseconds instead. That would change what is already saved in users' preferences and would break the text size symmetry, so I keep the stored meaning and fix the readers. I also need to update the RefreshRateService comment about when the first tick comes.

The tests in MonitorTest encode the old short delays, so they have to move. Their comments put the base at 500 ms. With a stored 100, the FPS overlay should still be empty after 560 ms and show text by 640 ms. The statusbar icon test and the overlay-hide test need about 650 ms of idling. For RefreshRateService the test should prove the first tick lands one full interval after start. A running Choreographer advances the clock while the service is being built, so I pause it with ShadowChoreographer.setPaused(true) before creating the service. Then the test can check that the text is empty at 560 ms and reads "60" by 650 ms. A later refresh rate change to 90 should show up within another 650 ms.